CallbackAdapter uses meaningless parameter and local names: both constructors take an int called `i`, and the default branch of the task callback keeps its result in a boolean called `z`. That makes the class hard to read and review. Give these descriptive names that match what they hold, with no change in behaviour.

Both CallbackAdapter constructors store their int argument into the public final field `variantId`, but the argument is named `i`, so its meaning is clear only from the assignment. The two-argument constructor ignores its first argument, as its comment says, so I leave `obj` alone. In the default case of the callback, the boolean `z` is true when the task succeeded: the report result is handled and a file delete is attempted, with a warning if the delete fails. It is false when the task failed, after logging that the report could not be enqueued to DataTransport. The code returns it boxed as a Boolean.

I name the constructor parameter `variantId` after the field, so the assignment needs `this.variantId`, which the code already uses. I rename `z` to `enqueued` because that is what the log message says false means. Both names are local, so callers and the public field are unaffected and nothing else needs to change. No new test is needed beyond confirming that the callback still returns true on success and false on failure.